When a measurement is entered in the measurement book for a task whose estimated quantity has a fractional part, such as 20.5, an entry above the estimate is not capped correctly. The capped quantity and the capped amount must both reflect the exact fractional remainder, not a rounded or whole-number figure. The balance the backend keeps for the task after submission must also keep that fraction, so measurements are not lost or overpaid.

The measurement details screen shows a limited quantity and a limited amount beside what the user types into measuredQuantityValue. When the entry exceeds what the estimate allows, both should be capped at the remaining estimate. With EST_QTY at 20.5 and an entry of 25, the screen should show 20.50 and 92250.00, which implies a rate of 4500. I suspect the cap currently handles the estimate as a whole number somewhere, for example by parsing or truncating to an int, or that the amount is computed from the uncapped or rounded quantity instead of the capped one. The fix belongs where the remainder is computed: keep it as a decimal, and derive the amount from that same capped value so the two can never disagree.

The existing test flow must keep working. A lone "." is still not a quantity, and the later save-then-submit path still sends QTY 5. After submission, the task's QTY in the backend should read 15.5 rather than 15.0, so the stored balance carries the fraction as well. That depends on how the test backend updates the task, which still needs a look. I will set EST_QTY to "20.5" on W1's first task before opening the screen. The test then pins the over-estimate cap (quantity and amount together) and the fractional balance after submission.